The video player on the detail screen has two gaps. When the user leaves the screen and comes back, for example by switching apps or turning the screen off and on, playback should carry on from where it was, not start over. Also, when the video site's answer lacks the stream the app normally picks but still offers another one, the app should play that other stream, with the loading spinner showing and then hiding, and no error dialog. Today's behaviour in both cases needs checking and fixing so viewers don't lose their place or hit needless errors.

The player fragment probably releases its player when the activity stops and builds a new one when it starts, without keeping the last content position. That would make playback start from zero after a pause/stop and start/resume cycle. I'll confirm this in the fragment's lifecycle code. Separately, the handler that takes the extracted streams (a SparseArray keyed by format number, plus an object describing the source) probably looks up only one preferred key. If that key is missing it gives up and shows the error dialog, even though other entries exist.

For the first case, I want to store the position and the play/pause state when the player is released and seek back to that position when it is rebuilt. Keeping one player alive across stop would hold decoders while the app is in the background, so restoring the saved position is the better choice. The position should probably also go into the saved instance state so a recreated fragment resumes too. For the second case, the handler should still prefer its usual stream but fall back to whatever playable entry the map holds. It should report an error only when the map has nothing usable. An empty or null map must still end in the error path, not a crash.

The tests in the player fragment test should pin both behaviours down. In the first, I start item "201", wait for the title "Đêm nhạc Trịnh Công Sơn" and for the spinner to be GONE, then idle the main looper for five seconds. Then I pause and stop the controller, start and resume it, wait for the spinner again, and assert that the SimpleExoPlayerView's player reports a content position of at least 5000. In the second, I load the same item, fetch the PlayerFragment from frame_video, and build a map whose only entry is key 18, pointing at the local vod202.mp4. I pass it to the handler with a YouTube source, then assert that the spinner becomes VISIBLE right away, later goes GONE, and that no dialog was shown.

The stream and source classes in the unnamed package, y and t, have unclear names. I'll construct them directly and not depend on anything else about them. The test needs imports for SparseArray, SimpleExoPlayerView, java.time.Duration and those two classes.